The profile editing screen's code is hard to follow because of magic numbers and vague names. The image loader checks for a raw 1 to decide on the avatar placeholder, the crop step passes a bare 1 as its request code, the click handler's view id sits in a variable called i, and the sex picker callback carries a generic, misspelled item-click name. I want these to read for what they mean, so the avatar check and crop code can't silently drift from the values they depend on. Behaviour must stay the same, and the profile screen should work exactly as now.

Right now loadImg picks the default avatar placeholder when its type argument equals the literal 1, and any other type gets the background placeholder. The constants USER_AVATAR, set to 1, and USER_BG, set to 2, are what callers pass in. That coupling only holds because a doc comment says USER_AVATAR must stay 1. The rule lives in prose instead of in the comparison, so changing the constant would quietly break the placeholder choice.

The fix I want is to compare against USER_AVATAR directly. Then the doc comment no longer needs to pin the value to 1; it can just say that loadImg treats USER_AVATAR as the avatar. I considered switching on both constants explicitly, but the existing else branch already covers USER_BG and anything else. Keeping that shape means no caller sees different behaviour. The inline comment in loadImg still says "Type 1", and it is probably worth a look so it doesn't contradict the new check.

The crop builder calls requestCode(1). A bare 1 in the same file that also uses 1 as the avatar type is easy to misread. I'll pass CROP_IMG_REQUEST_CODE instead, the name that states what the code is for. I have to be careful here. The result handling presumably matches on a crop request code, and NICKNAME_REQUEST_CODE and SIGNATURE_REQUEST_CODE share that path. So I'll check that CROP_IMG_REQUEST_CODE exists with the value the result branch expects, and that it doesn't collide with the other codes. If the crop result stops being recognised, the avatar and background uploads would break with no visible error, so that check matters more than the rename itself.

The rest is naming. In onClick the view id is held in i; calling it id makes the else-if chain over R.id.iv_back, iv_header, cl_nickname, cl_sex, cl_signature and iv_bg read directly. The sex dialog callback is onItemCLick, with a stray capital L and a name that hides its purpose. Its data parameter is the chosen label, which requestSexData maps back by comparing with the sex_female string. Renaming it onSexChosen with a sexLabel parameter says that. The parameter tvNickName in jumpEditNickNameSignature is misleading, because the method also serves the signature field; valueView covers both. The extra names "nick_name" and "signature" and the ARouter paths stay as they are, since the target screens read them through Autowired.

In the dialog class, newInstance names its local addUrlDialog, which has nothing to do with URLs. I'll rename it to dialog, and the bundle contents and arguments stay the same. All of these renames are private or local, so no other callers should need to change. Still, I'll search for onItemCLick in case anything else refers to it, for example a listener that passes it as a method reference.

For tests, what matters is that behaviour doesn't change. The first check is that loadImg with USER_AVATAR uses icon_default_avatar and with USER_BG uses pic_bg. The second is that a completed crop still reaches the upload path under the request code the result handler matches. The third is that choosing a sex label still updates mTvSex and sends the mapped value through requestSexData. For the nickname and signature jumps, the trimmed text on screen should arrive under the same extra name as before.